In NTRegistrationItemView, bindAction names its parameter `action` even though it holds a GetMyJoinAction. The inner KAction it pulls out ends up as `action1`. The names should say what each value is, so the method is easier to read. Behaviour must not change.

Today bindAction takes a KModelTopic.GetMyJoinAction called `action` and stores its getAction() result as `action1`. When that is non-null, it sets the title and a start–end range, with both times formatted as "yyyy-MM-dd HH:mm" and joined by " 至 ". The wrapper holds the good name and the object actually used gets a numeric suffix, which misleads anyone reading the body. I'll rename the parameter to `joinAction` and the local to `action`. That matches the model type names and fits the other item views, which are replacing terse names like `s`, `b` and `run` with descriptive ones.

This is a pure rename, local to one private method. Callers pass arguments by position, so nothing outside needs to change. The null check, the date pattern and the separator stay exactly as they are, including the early skip when getAction() returns null. No new test is needed. An existing binding test, if there is one, should still show the same title and range text, and nothing should be set when the action is null.